The language settings screen and its item click listener do not build cleanly against the libraries and APIs the project actually uses. Picking a language should still save the code, apply it, refresh the common request parameters and restart the home screen.

Right now LanguageItemClickListener reads bean.code and calls LanguageRepository.getInstance(), but it throws the result away. It then calls LanguageUtil.setLanguageCode and changeAppLanguage, and finally assigns CommonParams.params from FaceJoyApi.buildCommonParams(). The stray getInstance call does nothing useful here. I will drop it along with its import. First, though, I need to check that the repository's construction has no side effect the language switch depends on. For the params I will call FaceJoyApi.getCommonParams(), which is probably the accessor FaceJoyApi really exposes. The comment says the params are rebuilt after the switch, so I have to confirm that getCommonParams builds fresh values from the newly set language rather than returning a cached copy. If it is cached, the switch would silently keep the old locale's params.

The surrounding code needs matching fixes. The adapters should override convert and use getContext, getData and the Glide with/load/transform/into chain. SettingsLanguageActivity should import androidx.activity.viewModels and attach the listener through setOnItemClickListener. A test should pin that selecting a row stores the chosen code and that CommonParams.params reflects the new language afterwards. It should also check that the listener still launches HomeActivity.